Our hand-written Java GraphQL adapters (the node/query adapter and its siblings for resources, edges and total counts) no longer compile cleanly against the JSON reader and writer API, because those reads and writes can raise a checked I/O exception that the adapters never declare. I want them to build, and I want I/O failures to reach callers intact rather than being hidden.

Today NodeQueryAdapter's toJson, fromJson and writeNode declare no checked exceptions. Their bodies read from a JsonReader and write to a JsonWriter, which probably declare IOException in their Java-visible signatures. Java treats that as a checked exception, so these methods stop compiling. toJson only delegates to writeNode, so writeNode has to declare it too, or toJson just moves the error.

I could catch IOException in each method and rethrow it as UncheckedIOException. That would change the exception type callers see and bury real stream failures, so I would rather add throws java.io.IOException to the overrides and the write helpers. An override may only declare it if Adapter's toJson and fromJson allow it, so I still need to confirm that in the interface. The same edit applies to ResourceAdapter, NodeResourceAdapter, EdgeAdapter, UsersTotalCountAdapter, LocksTotalCountAdapter and NodeFieldAdapter. Any other Java code that calls writeNode or the similar helpers directly probably has to declare or handle the exception as well, so I need to check those callers. A test should confirm the adapters compile and round-trip a ResourceQuery.Data as before, and that an IOException thrown by the writer comes out of toJson unchanged.